On the CMS detail screen, if the detail request fails with a network error, the loading dialog stays up forever and blocks the user. Separately, tapping links in the article WebView does not reliably keep navigation inside the WebView. Both should behave properly.

Right now `init()` shows the wait dialog through `WaitTool.showDialog` and then calls `requestCmsDetail()`. The comment there says the dialog is dismissed only when a CmsDetailIceResponse arrives. `onNetErrorResponse` has an empty body, so a failed request leaves the spinner on screen with no way out. The fix is to call `WaitTool.dismissDialog()` in the error callback and to update the comment in `init()` so it describes both paths. I probably want to check that dismissing an already-dismissed dialog is harmless, in case both callbacks ever fire.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` but then returns `super.shouldOverrideUrlLoading(view, url)`. I expect that is false, which tells the WebView to load the URL itself as well. That can mean a double load, and it goes against the intent stated in the comment above it. Returning true says we handled it.

A test should force a network error and check that the dialog goes away. It should also tap a link and check that there is a single in-WebView navigation.